The search suggestions view model no longer builds against the reworked suggestions code. The criteria is now nullable, sections come in two kinds (recent searches and titled server sections), and the item display mapping has changed. One of its flow imports also points at the wrong package. Beyond building again, the screen and tests need read access to the query it last searched for, to the history-saving and analytics collaborators it was built with, and to its log tag. The view model's own behaviour should stay the same.

Today the view model takes search criteria from a conflated channel and turns each one into a flow of loadable suggestion results. It posts state from Dispatchers.Default with postValue. When results come back, onSuggestionsReceived flattens each section into its header display model followed by its items. A failure is mapped through errorTransformer and posted as an Error state. onQuerySubmitted stores the query in currentQuery, and a null criteria becomes an empty string. All of that logic stays as it is. What breaks is what surrounds it.

The first problem is the import. consumeAsFlow is imported from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so the file cannot resolve it. I point the import at the flow package. The second problem is the per-item mapping. The extension it calls has been renamed, and its last argument no longer takes an event name but a section title. I call it under its current name and pass the section's analyticsId as sectionTitle. Because SearchSuggestionSection is now sealed with an abstract analyticsId, this works for both kinds. A HistorySection reports "history", and a TitledSuggestionSection carries the id it got from the server. So the flattening code does not need to branch on the section type.

On visibility, I could add getter functions or a separate test-only accessor, but the class already suggests a simpler route. The history-saving use cases and the analytics helper are constructor properties, so I drop private on those three and they become readable vals. The rest stay private because they are pure mapping details. currentQuery needs to be readable but must not be writable from outside. Otherwise the screen could put it out of step with what was actually searched. So it becomes a public var with a private setter, and only onQuerySubmitted writes it. The companion's TAG becomes a public const under a clearer name, LOG_TAG. Every LogDispatcher call in the file moves to that name, so none can be left using the old one.

onSuggestionsReceived is written as an expression body of type Unit around a when. That forces every branch, including the Success branch with its nested if, to type as an expression, which is fragile as the branches change. I turn it into a block body with the when used as a statement. The dispatch over Success and Failure stays exhaustive because Result is sealed, and nothing depends on the branches producing a value.

Edge cases: a null criteria still leaves currentQuery as the empty string. That lines up with the new use case, which treats null as "nothing typed" and puts up to three recent searches ahead of the other sections. In that case the history section comes first in the list the view model flattens. An empty section list goes down the existing non-empty check rather than producing a Suggestions state with no rows. I also still need to check whether any other class referenced the old private tag or relied on the old mapper name. Whatever constructs this view model should be checked to confirm it is passing the current use case interface.

A test should submit a criteria and assert that currentQuery reflects it, then submit null and assert it is empty. It should feed a result holding a HistorySection and a TitledSuggestionSection and check that the posted Suggestions list has each header followed by that section's items, in order. It should check that the history items carry "history" as their section title, and that a Failure posts the transformed Error state. It can also check that the exposed collaborators are the instances that were passed in.